The product list filter popup loses or misreports selections. Picking one of the three price presets sometimes leaves no price selected. Reopening the popup with a saved price like "1-2000" or "0-0" wrongly highlights a preset, and a correctly restored preset is not carried into the next submit. Restoring city, day or date selections can wipe them out completely. Before anything is picked, the price value can be null rather than empty. All of these should work: selections survive a reopen and resubmit, only exact preset ranges highlight a preset, and "no price" is always an empty string.

Several separate faults in this builder all break the same round trip: the user filters, submits, reopens the popup, and the state gets pushed back in. I want each one fixed without changing the popup's shape.

First, the preset price clicks. In each of the three branches, `selectedPrice` is set to the preset string first. Only then does the code clear `etLeftPrice` and `etRightPrice` with `setText("")` when they hold text. If a text watcher on those fields resets `selectedPrice` when custom input changes, and that seems likely given the layout but needs a look, then clearing the fields undoes the assignment just made. The field ends up empty even though the tab is highlighted. Setting `selectedPrice` after the fields are cleared, just before `contentView.invalidate()`, makes the order irrelevant whatever the watcher does. I prefer that to touching the watcher, because the watcher is presumably right to react to real user typing.

Second, the restore path for a price string. It splits on "-" and matches presets with `"0".endsWith(left)` and similar checks. That is backwards: it asks whether the constant ends with the parsed part, so short or partial values match. "1-2000" hits the second preset because "1001" ends with "1". "0-0" hits the first because "1000" ends with "0". Switching to `equals` makes the check do what the comment describes. The same branch also never assigns `selectedPrice`, so a preset restored visually is lost on the next submit unless the user taps it again. Each matching branch should set the matching preset string. I leave the else branch's handling as it is.

Third, the `update*Selects` methods. The comment says the list is refilled in place so the adapter and a submit listener keep the same object. That means a caller may well pass back the very list it received from submit, which is `countryCitySelecteds` itself. Then `clear()` empties the argument, and `addAll` copies nothing. Copying the argument into a fresh `ArrayList` before clearing handles the aliased case and costs nothing in the normal case. Reassigning the field instead would break the shared reference the comment warns about, so copying is the right tool. The same change applies to the foreign, days and dates variants.

Fourth, `selectedPrice` starts as null. Initialising it to "" makes "nothing chosen" consistent with the deselect branches, which already assign "". Code reading it at submit then does not have to handle two empty states. Whether any consumer relied on null is worth a quick search.

For tests, I want to pin several things down:
- Tapping each preset while the custom fields hold text leaves `selectedPrice` equal to that preset's string.
- Restoring "0-1000", "1001-2000" and "2001-3500" highlights the right tab and sets `selectedPrice`.
- Restoring "1-2000" or "0-0" highlights no preset.
- Calling `updateCountrySelects` with the builder's own list keeps its contents.
- A fresh builder reports an empty, non-null price.